Layout lookups on the stage are ambiguous. The fight screen fetches its effect layer and title layer through a call whose name reads like a positional child index, when the numbers are element ids. We want these lookups to read and behave as by-id lookups, consistently across the screens that use layouts.

In the failure branch, FightScreen sets scene.stage.resourceId to 45. It then fetches element 80 through getChild and casts it to NestedEffectLayer. In the other branch it fetches element 58 as an AnimatedLayer to set the fight title. The comment above the first lookup already calls 80 a child that is "assumed" to be a NestedEffectLayer. These numbers are layout element ids, not positions in a child array. A name like getChild invites someone to treat them as indexes.

I'm moving all of these call sites to findById, which states the by-id lookup. HuntPetView, GuildScreen, HuntScene and MessageHandler get the same treatment. MessageHandler also switches mode, offsetRightRatio and verticalAnchor to resourceId, width2 and height2. The ids and casts stay exactly as they are. A different layout would still fail the cast, as the comment warns.

I still need to check whether getChild has remaining callers, and what findById returns for an unknown id. A test should load layout 45 and confirm that findById(80) and findById(58) return layers of the expected types.